The injector factories and injectors name the object they receive `obj`. That name says nothing about its role, and the comments in `create` repeat it, so reading "never obj" or "casts obj first" means working out what `obj` is each time. I want the parameter in `create` and `inject` to have a name that clearly means "the instance being injected", used the same way across the fragment factories and their injectors, with comments to match. Nothing about injection may change: same injectors per id, same exceptions for a null or mismatched object.

Today `create(Object obj)` switches on `this.id`. Each case casts `obj` to the expected screen type, calls `getClass()` on it, and returns a new injector built from `this.component` alone. Ids 0 through 28 each map to one type. Every other value, including negatives and the 29 that FactoryProvider passes, falls to the default branch and yields the `MyDownloadsFragment` injector. The cast and `getClass()` together act as the guard. A wrong type throws ClassCastException and a null throws NullPointerException, both before any injector is built. The comments describe this, but in terms of `obj`.

The problem is readability, not behavior. `obj` is the generic name for an `Object` parameter and hides that this is the instance being injected. The comments then read awkwardly. "Injectors keep only the component and never obj" reads like it names a field. The same name sits in every `inject(Object obj)` across the injector classes, so the vagueness repeats through the module. I'll rename the parameter to `instance` everywhere it appears in these `create` and `inject` methods, and reword the comments so they say "instance" or "the object" instead of quoting the old identifier.

I considered doing more, such as adding a typed local in each `create` case the way the `inject` methods do. I'm not doing that. The factory only needs the cast for its guard, and a local that is never used adds noise. Restructuring the switch or merging the two injector naming styles (the plain Injector suffix up to id 18, MembersInjector from 19) would also widen the change past a rename. The comment at case 19 already explains that split. A rename keeps the work mechanical and easy to check. In Java the parameter name is not part of the override signature, so `dagger.android.AndroidInjector` is still implemented as before.

The edge cases all have to come through unchanged. The cast must stay ahead of each `getClass()` so a mismatch still gives ClassCastException, not some later failure. A null must still fail at `getClass()`. The default branch must still catch every id outside 0 to 28. The `MainActivity` case at 25 keeps its note that an activity also goes through this factory. The comment about injectors holding only the component stays true, because each constructor still takes only `this.component`.

Besides this factory, `TvFragmentInjectorFactory.create` gets the same rename. Its default case still returns `RemoteAndMetadataInjector(this.component, 1)`. Every injector's `inject` gets it too: Accessibility, Avatars, BillingHistory, Bookmarks, BuySportsList, ChangeEmail, ChangePassword, Channels, CreateKidRating, Details, DetailsMetadata, DynamicData, EditProfile, EmailPinConfirmation and the rest. Their bodies still cast `instance` to the typed local and assign the factory or repository exactly as before. The comments in CreateKidRating and BillingHistory about when a null throws stay accurate. I still need to search the project for other `obj` uses in these classes and for comments elsewhere that mention the old name.

A test should pin down that nothing moved. For each id from 0 to 28, `create` with a matching instance returns the expected injector class. A mismatched type throws ClassCastException and null throws NullPointerException. Id 29 and a negative id both return `MyDownloadsFragmentMembersInjector`. For a couple of injectors, `inject` should still set the `factory` or `viewModelFactory` field from the component.